Several toast checks in AddonFragmentTest compare the expected text against only the most recent toast. When some other toast appears afterwards, such as one raised by the app's own catalogue load, a correct test fails. The checks should instead confirm that the expected message was shown at some point.

Right now noModToasts, the file-error test after cancelling the dialog, and the install-error test each use assertEquals against ShadowToast.getTextOfLatestToast(). That ties each result to whichever toast came last. Probably the app now starts its own catalogue load at launch; ModLoaderTest is being changed to wait for that start load. That load can post its own toast close in time to the one under test, which replaces the "latest" text and makes the assertion fail depending on timing. ShadowToast.showedToast(text) asks whether that exact text was shown at any point, so it still holds when another toast lands after it.

I am replacing each assertEquals with assertTrue(showedToast(...)) and keeping the rest of each test as it is, including the step and button checks. The same swap is needed in PremiumFragmentTest, and in LibraryTest's waitFor and its rating-dialog checks. One trade-off: for rate_no_rate and rate_thank in LibraryTest, the check no longer proves which toast came last. Those two strings differ, so the assertions still tell the two outcomes apart.